The invitation data model stores server values under names that have nothing to do with what they hold. The survey URL lives in a "title", button labels sit in "userId" and "invitationId", and the logo URL is kept as "language". Reading or changing the parser or the invitation dialog is error-prone because of this. Each value should be stored and read under a name that matches its JSON key, and behaviour should stay the same.

Today ResponseParser fills a SurveySample by sending each JSON value to a setter named for some unrelated concept. "surveyURL" goes into setTitle, "invitationText" into setAppIdentifier, "invitationTitle" into setSampleIdentifier, "participateButtonText" into setUserId, "doNotParticipateButtonText" into setInvitationId, "blockingTime" into setCreatedAt, "optOutButtonText" into setSurveyName, and the appLogo's "logoUrl" into setLanguage. InvitationDialogController then reads the values back through the matching wrong getters. As far as I can tell the mapping is consistent, so nothing is broken at runtime. It is still a trap: anyone who trusts the names would wire the wrong text to a button. One example is the comment saying participating opens the url from getTitle.

I am renaming instead of adding a translation layer or comments, because the names themselves are the problem. Each field, getter and setter in SurveySample gets the name of its JSON key. The parser and the dialog are updated together, and each pairing has to stay exactly as it is now. optOutButtonText has no empty-string default and may be null, and that stays so. Any other callers of the old names probably need a look too. A test should parse a sample JSON and check that each getter returns its key's value, including logoUrl from appLogo.